This class, along with its neighbours such as the message dialog, its tests and the thread helpers, is indented with two spaces, while the project standard is four. The mix makes diffs noisy and the files awkward to edit next to the rest of the code. Please bring this file in line with the four-space convention and leave its behaviour exactly as it is. The dialog's waiting logic is timing-sensitive, so it must not change in the process.

The adapter records the button passed to btnClicked, sets answered, calls notifyAll and exits any SecondaryLoop it is holding. waitForResult has two paths. On the event dispatch thread it either returns an answer that has already arrived or creates a secondary loop, enters it, and then reads result under the lock. On any other thread it waits on the monitor until answered is set. If that thread is interrupted, it restores the interrupt flag and returns null. The only problem is layout: the file uses two-space indentation, and the surrounding files are being moved to four spaces at the same time.

I am changing whitespace only. I could also tidy the code while I am in it, for example by adding braces around the single-statement ifs or merging the two synchronized blocks on the event-thread path. That would mix a semantic change into a formatting one and make review harder, and those blocks are deliberately ordered around l.enter() so the lock is not held while the loop runs. So every statement, condition and lock scope stays as it is.

The main risk is brace nesting. The non-EDT synchronized block has to stay inside waitForResult after the early EDT branch, and the final closing braces must still close the method and then the class. I also keep the single-statement if bodies on their own lines. The existing tests should pass without edits: the worker-thread dialog answer, and the event-thread wait that presses a button through invokeLater and expects btnYes. They pin down that both waiting paths still behave the same.